The community screen's binding is still typed against CommunityViewModel, but the screen's header data (temperature and area name) is now meant to be driven by HomeViewModel2. Callers setting HomeViewModel2 on the binding cannot compile against it today. The binding should accept and expose HomeViewModel2 so the two header texts keep updating from the right model.

The abstract FragmentCommunityBinding declares a bindable mViewModel of type CommunityViewModel, along with setViewModel and getViewModel using that type. Its implementation reads getTemperature and getAreaName from the model and registers them as LiveData slots 0 and 1. The screen is moving to HomeViewModel2, so the field, the abstract setter and the getter all need retyping to it. The import also has to change. The javadoc that names the model needs updating too. I am swapping the type directly rather than bridging through a shared interface or keeping both setters. The binding has one viewModel variable, and the variableId 19 dispatch casts to a single type.

The implementation class has to change in step. Its cast in setVariable, its setViewModel override and its local variable in executeBindings all change type. The accessors become getTemperatureState and getAreaLabel, which are probably the names HomeViewModel2 uses. I should check that both still return StringLiveData, because the registration code depends on that. I also need to check that the fragment now passes a HomeViewModel2. A test should confirm that setting the model, or setting null, updates both texts and drops stale observers.